The home fragment's view binding still looks up its child views through our in-house ViewFinder helper. Other bindings call that helper under different method names, so there is no single lookup convention. We want this binding to use the standard androidx view-binding lookup that the other bindings are moving to, so every binding follows one pattern. Binding behaviour must not change: the same views are required, a missing view still reports its ID, and a wrongly typed avatar still fails. Each remaining call into ViewFinder is one more thing keeping that helper alive.

Right now `HomeFragmentBinding.bind` walks a fixed sequence of resource IDs, from `background_image` through `bottom_layout`. For each one it assigns the ID to `id`, calls `ViewFinder.findChildView(rootView, id)` and assigns the result straight to a typed local. On null it breaks out of the `missingId` labeled block. That shape works. The trouble is the helper: ViewFinder is our own utility, and the other bindings I'm updating call it as `findChildViewById`, `findView` and `find`. The same job goes through several entry points that each have to stay consistent with the others.

The androidx library already ships `ViewBindings.findChildViewById(View, int)`, which is what generated bindings use. So in this file I'll replace every `ViewFinder.findChildView` call with `ViewBindings.findChildViewById`, and switch the `viewutil.ViewFinder` import to `androidx.viewbinding.ViewBindings`. I could instead rename the calls to one ViewFinder method and keep the helper. That only picks a winner among our own names and keeps a class we have to maintain. The library method is the one every binding can share.

The locals here are assigned without explicit casts, so I'm relying on `findChildViewById` being generic in its return type. I believe it is declared as `<T extends View> T`, which lets the typed assignments compile as they stand. `CardListBinding2` keeps its explicit casts, and those are harmless. Because of that generic return, the existing comment on `avatar` should still hold. If a plain ImageView sits under `ResourceIds.avatar`, the cast the compiler inserts at the `CircleImageView` assignment throws ClassCastException before the null check runs. I'm leaving that comment in place, and the note about the shared `item_text` ID for `emptyTitle` as well.

The part I can't assume is lookup scope. I recall that the library method, when the root is a ViewGroup, searches its direct children with `findViewById` on each, so it never returns the root itself. I haven't confirmed whether ViewFinder's `findChildView` matched the root or searched differently. That needs a look, because a layout that only binds today because the root carries one of these IDs would start hitting `missingId`. The labeled-block control flow, the order of lookups and the ID reported for the first missing view all stay as they are. Only the lookup call changes.

Several other files are part of the same move: `CardListBinding2`, `OrderItemBinding` and `DetailPageBinding`, plus others. Once they are all converted I need to search the project for any remaining `viewutil.ViewFinder` callers. Only when none are left can the helper be deleted, or at least deprecated. The build also needs the viewbinding artifact on the classpath of this module, which is probably already there but worth checking.

A test should inflate the home layout and confirm `bind` returns a binding whose fields are the expected views. A second case removes one required view, for example `status_text`, and checks that binding fails with that ID named and not a later one. A third case puts a plain ImageView under `avatar` and checks for ClassCastException, not the missing-view path. If ViewFinder did search the root, a fourth case should cover a root carrying one of these IDs, so any change in behaviour is caught on purpose.